Several Robolectric test classes, StartTest among them, each repeat the same reflection code that resets Cloudinary's MediaManager and WorkManager after every test. Because the copies can drift apart, this reset should live in one shared place that every test class uses.

Right now StartTest's @After method dropProcessSingletons clears MediaManager's private _instance field by reflection, calls WorkManagerImpl.setDelegate(null), and then nulls sDefaultInstance by reflection. DCCTest, SupplierVisitTest and AttendanceTest repeat the same three lines. CollectionTest, SurveyTest and ProfileTest carry only the WorkManager pair. The reason for all of this is that Robolectric runs every test of a class in one process, whereas Android gives each start its own process. Only CollectionTest has a comment explaining that setDelegate by itself leaves the default instance holding the first test's app and database.

I'm moving this into a shared test object in com.af.mafis.testing with two entry points. One drops only WorkManager, for the classes that never reset MediaManager. The other drops both. I'm keeping them separate so those classes behave exactly as they do today. The setDelegate explanation goes on the WorkManager function. StartTest then just calls drop(), and its imports of WorkManagerImpl and MediaManager go away. Each test class keeps its own ordering around server.stop() and db.close(). The existing tests should keep passing as they are, which pins the reset to its current behaviour.